In the buyer prequal upload screen, finding the document that belongs to a prequal crashes when any of the user's documents has no metadata. Such documents should be skipped, so the lookup still finds and fetches the matching prequal document without crashing.

Right now, when storage is ready and write permission is granted, the loop over userDocuments calls getMeta().getPrequalId() on each document's value. It compares that ID with prequal.getId(). The first match triggers getBuyerDocument and then returns. If any Document comes back with a null meta, getMeta() gives null and the next call throws a NullPointerException before a match is reached. Document loops in other fragments have the same weakness and get the same fix. So I'm guarding the same way here: a null meta check put first in the condition. Short-circuiting means documents without meta are simply passed over.

I could instead filter out meta-less documents where userDocuments is filled, but I'd have to look at every place that fills it. A local guard matches the sibling fixes and keeps the "first match wins" behaviour unchanged. The comparison with == on IDs stays as it is. A test should include a meta-less document ahead of the matching one and check that the matching document is still requested and nothing throws.